Navigator and the classes around it reference support-library, ads, Glide and Retrofit types through cryptic names such as b_2, c_2 and a(). These are unreadable and fragile. Switch everything to the libraries' real public API names so the code reads clearly and builds against the published libraries.

Right now startWithSharedElement builds its options through b_2.a, casting the context to c_2, and hands options.a() to startActivity. Those names tell a reader nothing. They also don't line up with the public support-library API. The intent is clearly a scene-transition launch, so the fitting call is ActivityOptionsCompat.makeSceneTransitionAnimation on an AppCompatActivity, with the result passed through toBundle(). I'm keeping the behaviour identical, including the unchecked cast. The Javadoc should name AppCompatActivity so the ClassCastException warning still means something, and any caller passing a plain Context still fails the same way.

This file can't change on its own. BaseActivity, LauncherActivity, DetailActivity and ArchiveApi use the same kind of opaque names for AppCompat, AdMob, Glide, PhotoView and Retrofit, so they need the same treatment in the same pass. Their imports should then resolve against the real packages. Other callers still need a look. A test should check that startWithSharedElement starts the intent with a non-null bundle when given an AppCompatActivity.